The report screens and the other Compose UI files disagree on which type a modifier value has. Local variables holding modifier chains are still declared as the old `Modifier` type (and in places `Modifier2`, read through `Modifier2.g`). Meanwhile the size, padding, background and materialize helpers, and neighbouring code, already work with `ModifierBox`. The result is a UI layer that does not line up on one modifier type, which blocks a clean build and confuses readers. I want every modifier local in these screens to use the single shared modifier type, with no change in what the screens render.

In `ReportScreens`, each composable builds a modifier chain into a local before using it. Examples are `SizeKt.fraction(ModifierCompanion.INSTANCE, 1.0f)`, `SizeKt.height(...)`, `ComposeUtils.paddingValues$default(...)`, `PaddingUtils.paddingSymmetricOrDefault(...)` and `ModifierUtils.withBackground(...)`. That chain then goes through `ModifierUtils.materializeModifier(composer2, ...)`, and the result is handed to `ComposerUpdateKt.setValue`. All of those locals are declared as `Modifier`. Elsewhere the code already treats `ModifierBox` as the modifier type. In `ComposeHelpersKt`, values from `ComposeUtils.Z`, `SizeKt.c` and `LayerModifiers.C` are held as `ModifierBox`. That file still reads the companion through `Modifier2.g`, though, and declares some locals as `Modifier2`.

So the codebase has two or three names for the same concept. The helper return types are probably `ModifierBox` by now, which would make the `Modifier` declarations either fail to compile or depend on a type I want to retire. The fix is to align the declarations, not the helpers. In `ReportScreens` that means every local that holds a modifier chain or a materialized modifier: `fraction`, `fillHeight`, `small$default`, `paddingSymmetricOrDefault`, `materializeModifier`, `materializeModifier2` and `background`. In the related files the same applies to `Modifier2` locals, and `Modifier2.g` becomes `ModifierCompanion.g`.

There are other routes, and I am rejecting them. I could keep `Modifier` as a supertype and cast at use sites, but that adds noise to code that is already dense with composer calls. I could keep `Modifier` as an alias, but that preserves the split I am trying to remove. I could change the helpers to return `Modifier`, but that would ripple into every caller that already expects `ModifierBox`, including the parts of `ComposeHelpersKt` that are already consistent. Retyping the locals is the narrowest edit and matches the direction the rest of the code has taken.

Some things deliberately stay as they are. `ModifierCompanion modifier = ModifierCompanion.INSTANCE` is passed straight into `materializeModifier` and into `SizeKt.fraction`. That is probably fine only if `ModifierCompanion` is assignable to `ModifierBox`, and I need to confirm that rather than assume it. The remembered lambdas (`ContentLambda`, `StateToggleLambda`) and their `(Function0)` casts are untouched. So are the dirty-bit checks such as `(dirty & 147) != 146`, `(dirty & 19) != 18` and `(dirty & 896) == 256`, which decide skipping and when the remembered lambda is rebuilt. None of that logic depends on the declared type of a local, so behaviour should be identical.

Beyond this file, the same rename has to happen wherever a `Modifier` or `Modifier2` local or field still lives. `PlayStyleUi` and `ComposableBlocks` both have such locals, and `ImageComposables.iconModifier` is read into one. I also need to check that `ComposeUtils.paddingValues$default`, `ModifierUtils.withBackground`, `SizeUtils.onSizeChanged` and `ComposeHelpers.rememberComposedModifier` all return `ModifierBox`. I need to check that `ModifierCompanion` exposes `g` as well. After that, a project-wide search for remaining `Modifier2` references tells me whether the old type can be dropped.

For verification, the main guarantee is that the UI module compiles with no leftover references to the old types. A behavioural check should pin down that these screens still skip and recompose under the same conditions. When `value` and `onClick` are unchanged the body should be skipped; when `onClick` changes the remembered lambda should be rebuilt. The expand toggle driven by `mutableStateHolder` should still start as `false` and flip on click. A screenshot or layout comparison of the report rows (full width, 48 height, rounded surface background) would confirm nothing visible changed.